The accessibility bridge that puts virtual-view queries onto the platform's node provider only accepts our own NodeHost and NodeInfoHolder types. That means it cannot be used with anything written against the standard AndroidX accessibility compat API. We want this bridge, and the ExtraDataNodeProvider built on it, to take a standard AndroidX node provider compat. The behaviour must not change: a null result for an unknown node, unwrapped platform node infos, and actions passed straight through.

Today NodeProviderWrapper extends the framework AccessibilityNodeProvider and holds a NodeHost. createAccessibilityNodeInfo calls getNode(id) and findFocus calls findFocusedNode(focus). Each checks for null and then returns the holder's nodeInfo field. performAction forwards to performNodeAction. The only thing the bridge really needs is a delegate that hands back wrapped node infos by virtual id. AndroidX already defines that contract in AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat.

I'll change the delegate's type to AccessibilityNodeProviderCompat and call its createAccessibilityNodeInfo, findFocus and performAction. The node infos come back as AccessibilityNodeInfoCompat, so I unwrap them with unwrap() instead of reading a field. The null checks stay as they are, so an unknown id still gives null, which the class comment says means no such node. I could have made NodeHost extend or adapt the compat class. That would keep a parallel type alive for no benefit, so I'll depend on the compat type directly and drop the NodeHost import. The class comment needs its wording updated to match.

ExtraDataNodeProvider passes its delegate up through super, so its constructor must take the compat type too. Its static helper only calls getClass on the delegate and is unaffected. Any code that builds these wrappers from a NodeHost still needs a look. A test should pin down three things. A delegate returning null yields null from both createAccessibilityNodeInfo and findFocus. A returned compat node comes back as the same platform instance it wraps. performAction returns the delegate's boolean and passes the id, action and bundle through unchanged.